CardFragment uses terse local names: `in` for the Intents that open BrushCardPayCodeActivity, AddCardActivity and CardShowActivity, and `en` for the card entry built after a card is added. These names are hard to read next to similar ones like `enti`, and `in` looks like an input stream. Rename these locals to descriptive names so the click handlers and the add-card callback are easier to follow. Behaviour must stay exactly the same.

The fragment builds Intents in three places. The list item click opens BrushCardPayCodeActivity with the selected `data` entry. The add button opens AddCardActivity with the whole `data` list when the "haveMerId" extra is not 1. The add-card response callback opens CardShowActivity. Each of these uses a local named `in`. In the callback there is also `en`, an EntityCard.val that takes cardId from `enti.value.cardId`, merName and icon from earlier values, and a cardBalance of "0.00". Having `en` right beside `enti` makes it easy to mix them up, and `in` says nothing about the variable being an Intent.

I'm renaming `in` to `intent` and `en` to `card`. This is a purely local rename. Each variable lives inside its own anonymous-class method or branch, so the new names can't clash with anything else. The extras keys ("data", "isRecharge"), their values and the target activities all stay the same. I'll leave `enti` alone: it is the parsed response, and renaming it would spread the edit into the parsing code above, which isn't needed for this cleanup.

Nothing outside these scopes refers to the old names, since they are locals. Before finishing I'll check that `card` isn't already a field of CardFragment, because the new local would shadow it. No new tests are needed beyond confirming that the code still compiles and that each screen opens with the same extras as before.